The test Javadoc comments across the suite start with labels such as "Job 11:", "Job 13:" or "Jobs 1-5, 9, 14 and 18". Those numbers point at a list of jobs that a reader of the tests has no way to see. They add nothing to the sentence that follows, and they will go stale if that list ever changes. Each comment should read as a plain description of the behaviour its test pins down. Where a class comment only listed job numbers, it should name the areas the tests cover. The tests themselves stay unchanged.

In ServerJobsTest, every test method's Javadoc opens with a job label. The data update tests carry "Job 11", the app update flow carries "Job 12", icon caching carries "Job 13", the log server tests carry "Job 15", and the Flash player download carries "Job 17". The sentence after each label already says what the test checks. For example, a first start saves the newer feeds, games, versions and welcome image, or entries made while the log server is down are kept in yarinlogin.log and resent. The number only refers to a job list outside the code, which gives a reader a lookup they cannot do.

The fix is to delete the "Job N:" prefix and capitalise the first word of what is left. I am not moving the numbers into method names, tags or a separate mapping. That would keep the dependency on a list nobody can consult, and the method names, such as dataUpdateSavesFeedsGamesAndWelcomeImage and keptEntriesAreResent, already say what each test covers. I am also leaving the wording after the prefix exactly as it is. Those sentences were written to match the assertions, and rewording them would bring a risk of drift for no gain.

The same pattern appears in the sibling test classes, and they should change together so that no stray labels remain. OfflineJobsTest, GameJobsTest and CrashReportTest all have per-method "Job N:" prefixes. OfflineJobsTest has two cases that need more than deleting a prefix. The first is "Job 3 (and 17):", which needs the parenthetical removed as well. The second is the class-level comment, which opens with nothing but a list of job numbers. Deleting the numbers there would leave the sentence without a subject, so it has to describe the ground instead: splash, guide, start, tabs, categories, favorites, focus images and menu. Those areas should be checked against the test methods in that class.

A few edge cases need care. Some descriptions start with a file or message name rather than an ordinary word, such as "Message 7 advances the focus gallery". In those I capitalise the word the sentence now begins with and leave any identifiers inside the sentence untouched. The Chinese strings in the comments, such as 删除, stay as they are. The class names still contain "Jobs", as in ServerJobsTest. Renaming them would ripple into file names and any build references, so that is out of scope, and a class name carries no number anyway.

Because only comments change, no new test is needed. The check is that the suite compiles and runs exactly as before. A quick search for "Job " in the test sources should then find nothing left, apart from the class names and identifiers that contain "Jobs".